Saving a local lock key (one whose keyId is -1) goes wrong. It is matched against whatever stored row also has keyId -1, takes that row's id and overwrites it. Several local keys end up clobbering each other. Each local key should keep its own id and record.

Right now updateLockKey always looks up an existing row with getLockKey(keyId). If it finds one, it copies that row's id onto the incoming key and calls mLockKeyDao.update. Otherwise it falls back to insert. That works for server keys, where keyId is unique. For local keys it breaks, because they all share the sentinel keyId -1. The lookup probably returns some other local key's row, so the update lands on the wrong record and this key's own id is discarded.

The smallest fix is to skip the lookup when keyId is -1 and treat the result as null. That way the key is never re-pointed at another local key's row. I'd rather not change getLockKey itself, since other callers may depend on it. One thing still needs a look: with a null lookup, the existing else-branch inserts the key. So I should check that insert with an already-set id behaves as an upsert rather than failing or creating a duplicate. A test should save two different local keys and confirm both survive with their own ids. It should also confirm that updating a server key still adopts the stored id.